The permission-tip setup in BottomAudioPermissionDialog copies tipLayout and allowButton into throwaway locals (linearLayout, textView) before null-checking and using them. This makes short, simple code harder to read. I want the fields used directly, with behaviour unchanged.

Right now the method reads the "key_audio_permission_denied_forever" preference. It assigns tipLayout to a LinearLayout local, null-checks that local, and sets visibility to 8 (GONE) when not denied forever and 0 (VISIBLE) otherwise. It then does the same thing with allowButton through a TextView local, choosing video_audio_open_settings or usb_allow as the label. The locals add nothing. Each one is read only by the null check and the call right after it, so nothing can change the field between the check and the use on this path. I will null-check and call the fields directly and keep the existing comments and the 8/0 literals. Swapping those literals for View constants would be a separate cleanup.

The same pattern of pointless locals also appears in FragmentAudioPermissionTip and MusicListFragment, and I am cleaning those up alongside this one. There is no behaviour to test beyond the current one. A check should confirm the tip is hidden and the button reads usb_allow when the flag is false, and that the reverse holds when it is true.